Every time GoogleCmp loads consent, it creates a fresh single-thread executor and never releases it. Each load can therefore leave an idle worker thread behind. Once the background consent request has run, its thread should finish so repeated loads don't pile up threads.

When the CMP needs to contact Google, the code creates a single-thread executor with Executors.newSingleThreadExecutor() and immediately calls execute on it. The submitted block fetches the SDK and makes the request, and its callbacks are posted back through a main-looper Handler. Nothing keeps a reference to the executor, and nothing ever shuts it down. A single-thread executor keeps its non-daemon worker alive indefinitely, so every load of this kind probably strands one thread. A shared long-lived executor would also fix this, but it would change lifetime and ownership for the class. Keeping a per-call executor and calling shutdown() right after execute is the smallest change.

shutdown() still lets an already submitted task run to completion, so the request and its main-thread callbacks behave exactly as before. Once the task finishes, the worker exits. The branch where consent is already loaded never creates an executor, so it needs no change. A test should check that the request still runs and its callbacks fire after shutdown, and that the executor reports terminated once the task completes.